The live TV player content no longer builds. It refers to the renamed composer sentinel and to composable function wrapper types that other parts of the player have dropped in favour of the standard Kotlin function types. The overlay call also no longer matches what `LiveTVPlayerOverlay` expects. The live TV screen needs to compile and compose again so the player overlay can be shown.

Right now the lambda checks `rememberedValue` against `Composer.Companion_2.getEmpty()` and stores a `new MediaFlowLambda(viewModel2, null)` in that slot. It casts the result to `ComposableFunction3` and calls `LiveTVPlayerOverlay` with an untyped `onAction` and only two trailing ints. Related code such as `IconButtonKt` and `IconButtonUpdater` is already moving from `ComposableSupplier`/`ComposableFunction3` to `Function0`/`Function3`, so this file has to follow. I'll compare against `Composer.Companion.getEmpty()`, treat the remembered value as `Function3`, cast `onAction` to `Function1`, and pass the additional int argument the overlay's signature now takes. That value needs checking against the overlay's parameter list.

The class `MediaFlowLambda` is not built, so I can't construct it here. I could write a replacement guide-fetch lambda, but that means guessing what it did with the view model. Instead I'll remember `null`, note in a comment that the overlay gets no guide fetch, and leave real guide loading to a follow-up. Since `null` is not the empty sentinel, it is recomputed only when `changedInstance` reports a new view model. A test should compose the overlay with this null function and confirm nothing fails. It should also confirm the channel list and `onAction` still reach the overlay.